The scripted app walker in the test support code (the class that starts the app, follows taps and prints each screen) has grown clumsy. It pulls started intents straight from the Robolectric application shadow while the base test class has its own route for the same thing. It also rebuilds the options menu and re-queries the shown dialog several times per step. Some imports are no longer used. I want this cleaned up so the walker reads intents the same way as the rest of the test code and fetches each menu and dialog once per use. Behaviour should stay the same.

In AppStart, the loop that drains launched activities calls shadowOf(app).getNextStartedActivity() directly. The base class AppTest also reads the next started intent in next(Class). Both places should go through one shared nextIntent() helper on AppTest. That way the walker and next() pull from the same queue in the same way. If the source of intents changes later, only the helper needs updating. I'm reusing that helper rather than leaving two direct shadow calls in place. Probably nextIntent() does nothing more than wrap the shadow call, so the drain loop keeps its current exit condition of stopping on null.

The second issue is menu(top). Inside the tap handler's fallback loop it is called once per iteration, a second time on a match, and once more in the loop condition. The screen printer does the same. Depending on how menu() works, each call may inflate a fresh menu. That is wasteful, and it could also hand back different MenuItem instances than the one whose id I pass to clickMenuItem. I'll call it once into a local Menu and loop over that. The tap loop still stops early when dialog is non-null, and a match still clicks and returns.

The same applies to shownDialog() when printing. I'll read it once into a local Dialog, check it for null, then use it. That avoids a second lookup that might not return the same dialog.

After this, the MenuItem import in AppStart is unused, so I'll drop it. In another test file the ShadowToast import should be removed if it is unused there. That is worth a quick check before deleting it.

No new test is needed. The existing walks and any tests that use next() should pass unchanged, showing that the intents handled, the menu clicks and the printed menu and dialog text all match what they were before.